The pale oak wood man's extra render layer is meant to appear only when the golem is stripped. Today that check goes through a procedure class whose name has a typo, "DisplayConditio2n". The renderer should use a correctly named display-condition procedure so the code is readable and consistent with the other procedures. The layer should keep drawing only for a stripped pale oak wood man.

In PaleOakWoodManRenderer, the render layer that draws ModelAcaciaSnowGolemModel with LAYER_TEXTURE is gated on PaleOakWoodManDisplayConditio2nProcedure.execute(entity). The name is a typo of "Condition2", and it sits right next to PaleOakWoodManDisplayConditionProcedure in the imports. Anyone searching for the condition procedures can miss it. I'm adding a correctly spelled PaleOakWoodManDisplayCondition2Procedure. It returns false for a null entity. For a PaleOakWoodManEntity it returns the value of DATA_IsStripped, and for any other entity it returns false. In the renderer I only change the import and the call site. The surrounding layer code, including the buffer, the model bake and setupAnim, stays as it is.

I could keep the old class and just add a comment, but that leaves the misspelling for every future reader. I prefer the rename. The old misspelled class probably has to go, and I still need to check any other references to it, such as element definitions or other renderers. I haven't confirmed the old logic matched exactly. A test should confirm that the layer renders for a stripped golem and not for an unstripped one, and that a null entity returns false without throwing.